The ladder trade test for job 30 is hard to trust as written. Its description and comments talk about a "buy cell", but the ladder row has no cell by that name: the one that places a buy is the ask cell, the adapter's askView. Someone reading the test cannot tell which view is long pressed. The test also uses a quantity of 5, which is a common number. A pass then does not clearly show that the order and the row's open cell took the ladder's own quantity. The test should name the cell plainly and use a quantity that cannot be confused.

Right now the test opens the ladder from a watchlist row and checks that the first step is the band's high. It then sets the ladder's quantity through dm.setLadderOrderQty("5"), scrolls to the last row and long presses a cell in the row three from the end. It waits for a new order and asserts that the order is "New", that its quantity is "5" and that its limit price is the row's price. It also waits until the row's open cell reads "5". After that it moves the order with buildModifyOrder and modifyOrder, both given 5, and then cancels it.

There are two problems, both in how the test reads rather than in the app. First, the KDoc and the inline comment say "buy cell". On a price ladder, buying at a row's price happens on the ask side, and the adapter's view is askView. The comment should say "ask cell" and note once that it is the adapter's askView and that it buys. Then the wording matches the view being pressed and the "BUY" side passed to modifyOrder and cancelOrder.

Second, the quantity 5 is easy to mistake for some other value the ladder or backend might show. I'd rather not reason through every place a 5 could come from. A less usual number such as 7 makes it clear that the placed order's quantity and the open cell's text come from the setting the test writes. The field starts at "0", as the existing comment notes, so any non-zero value shows the write took effect. I'll name 7 in the KDoc so the expected value is stated where the job is described.

Every use of the quantity has to change together. That means the setter, the placed.quantity assertion, the awaited open cell text, and both the quantity arguments to buildModifyOrder and modifyOrder. If the modify stays at 5 while the order holds 7, the move would also change the size, and the test would no longer check a pure price move. The row index, the price assertions and the cancel stay as they are. After the edit the test should still pin down four things: a long press on the ask cell places a BUY limit order of exactly the ladder's quantity at that row's price, the row shows that quantity, the order moves to the target step, and it is then cancelled.